Saving a batch of flex history entries in FlexHistoryDao leaves the database in a bad state whenever one insert fails. An exception escapes before the transaction ends and before the connection is closed, so later database work can hang or fail. Cleanup needs to happen on every path, including failures, so that a bad entry cannot lock up storage for the rest of the app.

Right now the insert method compiles an SQLiteStatement, begins a transaction, and loops over the CashEntry list, binding codigo, descricao, data, hora, valor and saldo before executing each insert. Only after the loop does it call setTransactionSuccessful, endTransaction and close. If anything throws inside the loop, for example bindString getting a null descricao, data or hora, or execute hitting a constraint, none of those calls run. The transaction stays open on the connection and the DAO never closes it. The compiled statement is also never closed, even on the success path.

I will use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block. endTransaction, stmt.close() and the DAO's close() go in a finally block. On failure, the whole batch then rolls back instead of half-committing, and the exception still reaches the caller, which I think is right. A test should check two things: a list holding an entry with a null string field throws, and no rows from that batch persist. A following insert on the same DAO should also still work.